The rotation offset lookup in BitFieldReader reads its per-rotation values from a separate RotationTables holder. That duplicates mask arrays already kept on LocEntity. The lookup should read from the LocEntity arrays so there is a single source for these values, with results unchanged.

Today getRotationOffset checks whether kindId matches kindA or kindB, each multiplied by the constant -1372814303. On a match it returns RotationTables.rotationsB[rotation & 3]; otherwise it returns RotationTables.rotationsA[rotation & 3]. The & 3 masking keeps the index between 0 and 3 for any rotation, including negative ones. I want the values to come from LocEntity, which probably holds the same data as bitmasks_0 and bitmasks_1. I plan to map rotationsA to bitmasks_1 and rotationsB to bitmasks_0, but that pairing is inferred, so I need to confirm it element by element before relying on it. Swapping them would silently return the wrong offsets.

The kind comparison and the masking stay exactly as they are. Beyond this method, other files probably need updating too: any remaining users of RotationTables should be moved to the LocEntity arrays, and the holder can probably be removed once nothing uses it. A test should cover all four rotations plus at least one negative rotation, for kindA, kindB and another kind, and check the returned offsets against the previous values.